The novel player's subscribe toggle and status check should go through the new subscription repository. It now exposes a single accessor and a save call, shared with drama detail and the subscriptions list. Today the player calls an accessor and a save method that no longer match that repository's shape. Subscribing from the novel player must keep working.

Today NovelPlayerViewModel reaches the repository through SubscribeRepository.instance(). It toggles with saveSubscribe(SubscribeSaveBody(businessType, businessId)) and reads state with getSubscribeStatus(businessType, businessId). The new SubscribeRepository in com.fenlator.mvc.mine.subscribe only has a lazily built instance behind get(). Its methods are save, getSubscribeStatus and getSubscribeList. So the player has to move to get().save(...) and get().getSubscribeStatus(...). DramaDetailViewModel is being moved the same way, from getInstance() and its old method names.

The call shapes stay the same: the body still carries businessType and businessId, and the guards for businessId <= 0 and businessType <= 0 don't change. fetchSubscribeState still casts result?.b() to SubscribeStatusBean? and falls back when that is null. I should still check that b() on ApiResponse gives the status bean as before. The lazy instance uses the API domain stored at first use, which is worth knowing. A test should check that a failed or null status call returns the fallback.